Several activity screens use terse or misleading local names: `poi` for a tapped row index, `in` for an Intent, `a_id`, `info`, `articlePresenter`, `headersLinearLayoutManager`. This makes the click and navigation handlers harder to read and review. Rename them to descriptive names without changing behaviour.

In ActiveActivity, `OnItemClick(int poi)` takes the tapped row index. If there is no token, it shows a LoginDialog. Otherwise it builds an Intent called `in`, targets ActiveInfoActivity, puts `dataDTOS.get(poi).getId()` under the "a_id" extra and starts it. The logic is fine. Only the names are the problem: `poi` reads like "point of interest", and `in` looks like an input stream. I'll rename them to `position` and `intent`. The same pattern shows up in MyMessageActivity, MyActiveActivity and ActiveInfoActivity, so I'll rename there too for consistency.

The one thing that must not change is the extra key "a_id". It is a string contract between the sender and `getIntExtra("a_id", 0)` in ActiveInfoActivity, so only the field there becomes `activeId`. The extras "DataBean" and "Position" stay as they are. The `OnItemClick` parameter name is not part of the override's signature, so the listener interface is not affected. Because the change is behaviour-neutral, a check only needs to confirm that tapping a row still opens the activity with the same id, and that logged-out users still get the login dialog.